The end-to-end test driver does not get the sample title fully set up. It serves the download queue once and then only waits for the index lists, so anything the app enqueues while the title unpacks is never served. Recordings also have no playable length. Notes tests, voice notes among them, need a fully ready title with recordings that play.

Today the setup that returns the Home screen waits for the first title download request, calls completeDownloads once, and then polls AppPreferences.getIndicesAvailable for up to 30 seconds. Any request the app enqueues after that single pass, probably while the title is being unpacked, just sits in the ShadowDownloadManager. The index flag can then stay unset until the wait runs out. The fix is to serve downloads on every poll. I move completeDownloads inside the waitFor condition and wrap its checked exception in an AssertionError so the lambda still compiles and any real failure still surfaces. Because each poll may now complete downloads, I raise the limit to 60000 ms. A single call placed later would miss work enqueued on a schedule I can't predict, which is why I poll instead. completeDownloads should probably be harmless when nothing is pending, but that still needs a check.

Voice notes need a second change. Robolectric's ShadowMediaPlayer has no media info for arbitrary sources, so I set a MediaInfoProvider at launch that reports every source as 2000 ms long. Recordings then prepare and play in the new notes test, which should show that a voice note saves and plays back.